The helper in the helpers package is called GsonFactory, but calling its create method also shows the request's progress spinner. Nothing in that name warns callers about the side effect. Rename it so the name says the spinner appears. Update every caller and any comment that mentions the old name.

The helper's javadoc explains what it does. It is used when a request starts, it shows the request's progress spinner, and it returns the Gson that serialises the parameters. The request's callback later dismisses the spinner. In KlasorPaylasFragment, the share task's onPreExecute serialises selectedUsers into usersJson on the UI thread through this helper. Someone reading that line sees a plain Gson factory. They would not expect a dialog to appear. Other callers follow the same pattern, including Fragment_Folders, the mail fragments and LockPassword_Fragment. I am renaming the class rather than splitting out the spinner call. A split would touch every onPreExecute and risk leaving a spinner that is never shown or never dismissed.

The rename is purely mechanical. The class name and the private constructor change. The create(CircularProgress) signature and its behaviour stay the same. Every import and call site, plus the comments that mention GsonFactory by name, need updating, and several files beyond this one are involved. The check is that the project compiles with no remaining references to GsonFactory, and the existing request flows need no new test.